The "remove item" action in the item list does not remove anything. It runs the stereotype-adding task against a ModelElement48 owner. Clicking remove should take the selected document's model out through the list panel's editor document manager, so the menu entry does what its name says.

Right now RemoveItemAction keeps a ModelElement48 owner, and actionPerformed just passes the event to a new StereotypeTask(owner, document). Its doc comment even says it adds a stereotype. So the listener is bound to the wrong kind of owner and runs the wrong behaviour. The same wrong delegation turns up in the sibling listeners (remove-name, remove-named-element, open, select), and they are being rewired to call through their owner's editor as well. I'll change the owner field and constructor to ItemListPanel, because its editor exposes getDocumentManager(). The action should then call remove with the document's getModel2().

Here ClassifierDescriptor has to be cast to ModelElement48 to reach getModel2(). Any other descriptor will throw ClassCastException, and I'll say so in the doc comment and not hide it. Whoever constructs RemoveItemAction now has to pass an ItemListPanel, so those call sites need a look. A test should check that firing the action calls remove with the model of the given ModelElement48.